The product screen crashes in several ways. Scrolling the product list with no rows, or scrolling so that a footer row is at the tracked position, throws instead of leaving the tabs alone. Opening the screen when no category carries the default name throws as well. The footer intro text view is also dereferenced without checking that it exists. I want the screen to stay up in all these cases: tabs only change on product rows, and the default jump only happens when a match exists.

In the scroll listener, the code calls productAdapter.getItem(position) and reads product?.tabIndex. The null-safe chain covers header rows, which have no product. It does not cover the case where getItem itself throws. That happens when position is -1 on an empty list, and on footer rows, which sit outside the adapter's data. Reading productAdapter.data.getOrNull(position) instead gives null in those cases, so the existing tabIndex != null check skips changeIndex. I prefer this to range-checking position by hand, because the data list is exactly the set of rows that can carry a tabIndex.

When the default tab is set, withIndex().first { ... } throws NoSuchElementException if no category name equals defaultName. indexOfFirst returns -1 instead. The call to smoothSnapToPosition stays unconditional, though, so I need to check that it ignores a negative position. If it does not, I need an explicit i >= 0 guard, or the snap is not really skipped.

For the footer, the inflated layout's TextView may be null from findViewById. I switch stripUnderlines to a TextView extension called through ?., presumably the one defined in the new ext file; its signature still needs a look.

Tests should cover three things: scrolling an empty list and a list scrolled onto the footer leaves lastTab unchanged, a header row never changes the tab, and a data set with no default-named category opens without crashing or snapping.